The integral task code, including StatDataUploadTask, gets its Context through the host app's IntegralApp.getInstance() singleton. This ties the integral logic to that one Application class. Code that does not run under IntegralApp then has no Context to reach Settings.System. We want these tasks, along with the related utilities and tasks that read or write settings and feature switches, to get the application context without depending on IntegralApp. The settings keys and behaviour must stay exactly as they are.

StatDataUploadTask reads and writes two Settings.System entries: "integral_initialized_time" as a long, and "integral_initialized" as a string. In isInitialized it also checks PermissionUtil.canWriteSettings before it stamps the initialized time. Every one of these calls gets its ContentResolver or Context from IntegralApp.getInstance(). That singleton is the only reason the task imports cn.mellator.integral.IntegralApp. This coupling is what blocks reuse. Anything that calls these static helpers implicitly assumes IntegralApp is the running Application.

The project already depends on com.quamedex.bases.utils, and AppUtils there exposes getApplication(). That is the natural replacement. It returns the application regardless of which Application subclass is in use, so I swap each IntegralApp.getInstance() for AppUtils.getApplication() and drop the IntegralApp import. I considered passing a Context into these static methods, but that would change their signatures and every caller. The accessor swap keeps the API identical. The keys, the put/get calls, the permission gate and the "app init success..." log after initInfoUploaded all stay the same.

The same swap has to happen in IntegralUtils, SyncIntegralTask and ConfigFetchTask, plus any other file still importing IntegralApp. Those files also pick up other renames, such as the AccumulateManager package and FeatureSwitchUtils.putLong, which need checking for consistency with their callers. One edge case is that AppUtils.getApplication() must be initialised before these tasks run, so that deserves a look. A test should confirm that isInitialized still returns false and writes the timestamp when the setting is absent, and returns true once it exists.